RefreshEvent codes such as 2011, 2002, 2008 and 2009 are written as bare numbers wherever screens post or handle the event. Nothing ties a sender to its listener, so a typo or clash silently stops a list from reloading. We want named, shared codes used everywhere.

Right now FeedbackListActivity reloads from page 1 only when a RefreshEvent arrives with code 2011, and FeedbackActivity posts RefreshEvent(2011) after a successful submission. The other pairs work the same way. AddAccidentActivity posts 2002 for AccidentListActivity, CrewVerifyDetailsActivity posts 2008 for ShipCrewVerifyActivity, and ViolationDetailsActivity posts 2009 for ViolationListActivity. The add-refuel and add-maintain screens post 2007 and 2006. Each number is typed by hand on both sides, so the only thing linking a sender to its listener is that the two literals happen to match. Comments like "a changed code would leave that list stale" show the risk is already known.

I'll gather these into named constants nested in RefreshEvent as RefreshCode, with names like FEEDBACK, ADD_ACCIDENT, CREW_VERIFY and PROCESS_VIOLATION. Keeping them next to the event puts them where every poster and subscriber already imports. Senders and receivers both switch to the names. That covers the if checks and the when branches, which do not need constant values. The numbers stay the same, so behaviour should not change.

Listeners for 2006 and 2007 probably live in files I still need to check. Some comments still quote the raw numbers and should be updated. A test should post each named code and check that only its matching list reloads.